Querying DVIR signatures with a projection of the signature's own columns fails, because the projection is also checked against the DVIR form's columns. Separately, a failed batch in applyBatch is only logged, so callers believe it succeeded. Both reads and batch failures should behave correctly.

In the DB_DVIR_SIGNATURE and DB_DVIR_SIGNATURE_ID branch of the query, I call checkColumns twice: once against DbDvirSignature.AVAILABLE_COLUMNS and once against DbDvirForm.AVAILABLE_COLUMNS. That second check looks like a copy-paste slip. Any signature column that the form table lacks probably gets rejected, so a caller asking for a signature's own columns fails. I drop the form check and keep only the signature check. I do not widen the allowed set, because the query only reads the signature table. A test should insert a DVIR, attach a signature through DvirSignatureMediaDbHelper, and query DVIR_SIGNATURE_CONTENT_URI with signature columns.

In applyBatch, an OperationApplicationException is caught and logged, and then the method carries on. The caller gets no signal that the batch failed. I rethrow it after logging. The finally block still calls db.endTransaction(), so the transaction is still closed on failure. I still need to check whether the transaction is marked successful before the failing operation, so that a partial batch is not committed. A second test should run a batch with an operation that fails and use assertThrows to confirm the OperationApplicationException reaches the caller.